The phone-binding dialog misbehaves in two ways. When the area-code list comes back empty and the user has not picked a code, tapping either "request code" or "confirm" crashes instead of telling them what is missing. Also, the dialog stays subscribed to area-code picker events after it closes, unless it was closed with its own back button. A tap outside, the back key or a finished bind all leave it listening. The dialog should ask for an area code in both cases, and it should stop listening however it closes.

Both click paths in onClick pass selectdAreaCode.getCode() straight into UserRequestController, to requestVercode and to bindPhone. The setup comment says that field is only set when the fetched list has at least one entry, or later by a picker selection. An empty list with no selection therefore leaves it null, and either button throws. I'll add a null check in each branch, placed after the existing empty-field checks. It toasts a new string, toast_area_code_empty, in the same way as the phone and vercode toasts, and returns early. Disabling the buttons until a code is chosen would also work, but the toast fits the pattern the dialog already uses for missing input. The string resource still has to be added.

For the subscription, EventBus.register runs in setup, and the only unregister sits in onDestroy. By the comment at the register call, onDestroy runs from the back button. Dialog's onStop fires on every dismissal, so I'll override it to call onDestroy. That covers the back key, a tap outside and the dismiss after a successful bind. The back button path probably reaches onDestroy and then onStop as well, so unregister would run twice. A second unregister on an unregistered subscriber is likely an error, so I'll guard it with isRegistered. The comment at the register call needs updating too.

Tests should cover a server reply with an empty list. Both buttons must show the area-code toast without crashing, and the dialog must still be registered while open and no longer registered after onBackPressed. The existing bind-with-SMS test should also assert that the dialog is unregistered once a successful bind closes it.